The blocked-dynamics screen uses unreadable short names for the refresh layout type and the list adapter, such as `ie.f`, `j_2`, `r0`, `x0`, `p` and `n0`. Nobody can tell from the code what it does to the list. The same screens in the family and party modules are moving to the real SmartRefreshLayout and BaseQuickAdapter names. This screen should use those names too, so its behaviour can be read and kept up without guessing. Nothing about what the user sees should change.

Today `DynamicBlockedActivity` works through names that mean nothing on the page. On refresh or load-more it takes an `ie.f`. The unblock click handler gets a `j_2<*, *>`. In the list observer, an empty first page calls `r0` with the full-screen empty view, a non-empty first page calls `x0`, and later pages call `p`. The hide observer calls `n0` with `pair.second`. From the calls they replace in the sibling activities, `ie.f`, `r0`, `x0` and `p` map to `RefreshLayout`, `setEmptyView`, `setList` and `addData`, and `j_2` and `n0` are taken as `BaseQuickAdapter` and `removeAt`.

I want to rename and leave the logic alone. The `currentPage` increment before `loadData`, the reset to 1 before `refreshData`, the empty-view inflation with a null parent, and the short-page check all stay as they are. I could wrap the short names in helpers on the base list activity. That would hide the problem rather than fix it, and the other screens already call the library methods directly, so I follow them. The one mapping I check with extra care is `n0` to `removeAt`. It has no twin in the files I'm comparing against, so I still need to confirm it removes by position and not by item, because `pair.second` is passed as an index.

The base activity, and wherever the listeners are registered (probably with `setOnRefreshListener` and `setOnLoadMoreListener`), still need a look so the types line up. A test should pin down four things: an empty first page shows the empty view, a first page with items replaces the list, later pages append, and a hide event removes exactly the row at the given position.